The label-printer demo screen has no coverage in the app-wide Robolectric suite. Nothing checks that it loads its bundled HTML page, that its print button asks the page to print, or that a print job run through the page's JavaScript bridge reaches the label printer with the expected text and barcode. If any of these links breaks, a label demo that prints nothing could ship without anyone noticing. I want a test that walks the demo end to end and asserts on the exact page content the printer receives.

AppWideTest already drives screens such as BossActivity through AppHost.start and AppHost.idle, then asserts on dialogs and toasts with Robolectric shadows. LpTestActivity has no such test. From what I can gather, that screen hosts a WebView with the id webView and a print button with the id print. It loads the bundled index.html, and on click it evaluates javascript:printText(), which calls a JavaScript interface registered as "LPAPI". I still need to confirm those names and the exact URL in the activity before I rely on them.

Robolectric does not run JavaScript, so clicking print cannot actually print anything. I will test in two layers. First, a ShadowWebView checks that the last loaded URL is file:///android_asset/index.html and that the last evaluated JavaScript is javascript:printText() after the click. Second, I get the registered interface object, cast it to LPAPI, and make the same calls printText() would make: startJob(40, 30, 0), drawText, draw1DBarcode, then commitJob(). Calling LPAPI directly without going through the WebView would not prove the activity registered the bridge under the name the page uses. Fetching it through getJavascriptInterface("LPAPI") does prove that.

The LPAPI class on the test classpath seems to keep a static record of printed pages through clearPrintedPages and getPrintedPages. I need to check it exposes an items list whose toString has a stable form. Because that record is static, I clear it at the start so earlier tests cannot leak pages into this one. The test should pin down exactly one committed page and its item string, including the non-ASCII text "市场价 ¥". That catches encoding or ordering regressions. New imports are needed for LpTestActivity, LPAPI and ShadowWebView.